The module registration for the cart line-price mapper no longer lines up with that mapper: the mapper now expects the network PriceMapper and accepts a nullable NetworkCartPrice. The registration should compile and resolve a working mapper again, so cart prices keep mapping.

Right now this module registers a factory typed as ListObjectMapper<Price.SinglePrice, NetworkCartPrice> under the named(networkToDomainCartPriceMapperName) qualifier. It builds ProductPriceMapper with get<PriceMapper>(), where PriceMapper is imported from pricemapper. ProductPriceMapper is changing in two ways. Its constructor takes network.mapper2.PriceMapper, and it implements ListObjectMapper with a nullable NetworkCartPrice? as the second type argument. Its map already takes a nullable origin, and a null origin still reaches priceMapper with was and now both null. The registration therefore has to import network.mapper2.PriceMapper so that get resolves the type the constructor expects. The factory's declared type also has to become nullable, or the lambda result will not fit it.

I keep the shared qualifier constant so the cart module's lookup stays in step. Koin likely keys on the erased class plus the qualifier, so the generic change is mostly about compiling. I still need to check that something binds network.mapper2.PriceMapper and that the consumers ask for the nullable form. A test should resolve the mapper by its qualifier and map both a null price and a populated one.